The camera instructions overlay, and other composables that emit layout nodes, throw "Invalid applier" on every composition. The guard before each node requires the applier to be a `BatchUpdates`, and a real UI applier is not one. The overlay's box and column should compose normally under any genuine Compose applier.

Before `startReusableNode`, the overlay's box and column each check `restartComposer.RatingCompat() !is BatchUpdates` and throw `IllegalStateException("Invalid applier")` if the check fails. That guard is meant to confirm the composer holds an applier that can accept a `ComposeUiNode`. Testing against `BatchUpdates`, a class with an unclear name, is probably the cause of the failure, because the applier the runtime provides is not that type. The fix I'm choosing is to check against `androidx.compose.runtime.Applier` and import it. I'm keeping the fail-fast throw rather than removing it, so a wrong applier still aborts before any node is created. The message text stays the same.

The same wrong check sits in other composables in this project, and I'm changing them all together. That includes the date column, the date picker, the instruction screen's several nodes, the earnings renderer, the top-up row and the finished-shift screen. Where the `BatchUpdates` import becomes unused, I'm removing it. A test should compose the overlay with a normal UI applier and confirm that the box and column nodes are emitted without an exception.